RecentPlaylistFragment no longer compiles. It still imports the old event types from the callback packages, such as VideoHolder, RadioLike, and callback.FavoriteVideo. The rest of the fragments have moved to the reorganized event package. This fragment needs to use the current event types so the app builds again and the fragment keeps reacting to playback and radio-like events.

At the moment RecentPlaylistFragment pulls FavoriteVideo, RadioLike and VideoHolder from com.music.you.tube.callback. It overrides handlePlaying(VideoHolder) and handleRadioLike(RadioLike) from BaseFragment. The sibling fragments (PlaylistFragment, PlaylistYTFragment, LikedFragment) now override handlePlaying(PlayVideoEvent) and handleRadioLike(RadioLikeEvent), and they import FavoriteVideo from com.music.you.tube.event. So BaseFragment's hooks probably take those types now, which means this fragment's @Override annotations no longer match and it fails to compile.

The fix only repoints the imports and changes the parameter types. The override bodies stay the same: the adapter null checks, scrollToVideo on play, and onVideoUpdated on radio like. Both event types still expose getVideo(). I will keep FavoriteVideo imported, now from the event package, because other code in the file may use it. I still need to check whether anything else in the file uses the callback-package types. A build is the real check here. A test should also confirm that posting a play event scrolls the recent list and that a radio-like event updates the adapter.